When a wish is granted, the test checks the saved player data but not whether the grant is recorded in the world's realtime cooldown ledger. It should also confirm that the ledger stores the dragon's UUID as the transaction for this player's wish on Namek, so double-grant protection stays honest.

The wish-grant test currently checks the player's saved NBT: `XpTotal` equals 100, and the nested `ForgeCaps` → `minecraft:dragonminez` → `Resources` → `TrainingPointsD` value equals 1000. Nothing checks the world-level record of the payment. Without that, a regression could hand out the reward without recording it, or record it under the wrong key, and this test would still pass. Then a second wish from the same dragon might go unnoticed.

I plan to read `data/dmz_realtime_cooldowns.dat` under `Game.worldRoot()` with `NbtIo`. Then I'll go into `data` → `BetterDragonBallsPayments` → the entry keyed `"namek/" + player UUID`, and assert that its `Transaction` UUID equals the dragon's UUID. Comparing against the dragon's identity, not just checking that the entry exists, ties the record to this particular grant. The key format, with the namek prefix and the player UUID, needs to match what the production code writes. I should confirm it in the ledger code. I should also confirm the file has been flushed to disk by the time the test reads it, since the player save is already read from disk before this check.